The playlist bottom dialog in the library module looks up its layouts and view ids through the `AppResources` indirection rather than through the module's generated `R` class. Other views in the library, and activities in the app module, are moving to plain `R` references. This dialog should follow suit, so resource lookups are uniform and checked by the compiler, with no hand-maintained mapping in between. Nothing visible should change: the dialog still inflates the same playlist and play-item layouts and finds the same title, list, normal and playing views.

Today `MediaPlaylistDialog.initContent` inflates `AppResources.LayoutResources.view_playlist` into `panel`. It then looks up the title and list through `AppResources.IdResources.text_title` and `AppResources.IdResources.playlist`. The inner adapter's `getView` works the same way: it inflates `AppResources.LayoutResources.view_playitem` and finds `normal_container`, `normal_title`, `playing_container` and `playing_title` through `AppResources.IdResources`. So every resource reference in this file goes through that holder class. Sibling classes such as `KenBurnsViewContainer` and `ShareNativeDialog` are being switched to `R`, and this file needs the same treatment so the library stops relying on the holder.

The fix is a one-for-one swap. I import `torvafen.android.libary.R` and replace each `AppResources.LayoutResources.x` with `R.layout.x` and each `AppResources.IdResources.x` with `R.id.x`. The resource names stay identical. Then I drop the `AppResources` import, which no longer has any use here.

I could keep `AppResources` and only refresh its values. That would keep a second source of truth that can drift from the real resources, and it hides missing ids from the compiler. With `R`, any resource that doesn't exist fails the build.

One thing to check is that `view_playlist`, `view_playitem` and all six ids really live in the library module's resources. If they do, `torvafen.android.libary.R` resolves them. I'll also confirm the library is built as a normal library module: ids in a library's `R` are not compile-time constants, which only matters if someone uses them in a switch, and this file doesn't.

The rest of the logic stays as it is: the playing/normal visibility toggle keyed on `dataId`, the title text, and the adapter wiring. Whether `AppResources` can be deleted afterward depends on other remaining users, which still needs a look.

The build itself is the main check. A quick manual or instrumented test should open the dialog with a list containing the current media. It should confirm the title and list are found (no null lookups), and that only the matching row shows its playing container.